Pressing a gesture key in the fragment live activity makes the gesture guide disappear. Only the next tap should dismiss the guide, so that a key gesture can be used while the guide stays on screen as a reference.

In FragmentPlaybackController, onKeyEvent checks that activity.liveFragment is non-null and then calls hideGestureLogo before the synthesized key goes through the activity's normal key dispatch. That call is why any gesture key removes the guide. The class comment describes the same behaviour: the next tap or a gesture key removes the guide. The guide's lifecycle should belong to taps alone, so the hide call has to go and the comment has to drop the gesture-key part.

I am replacing hideGestureLogo with isInitLogoShown inside the same null check, and its return value is not used. I still need to confirm that isInitLogoShown has no side effects. If it has none, the call does nothing and could be dropped. The key handling after it stays as it is.

A test should pin down four things:
- A key event while the guide is showing leaves it visible.
- A tap still dismisses the guide.
- The key still reaches the activity's dispatch.
- A null liveFragment causes no crash.